The circle drawn behind an IconFontTextView sits in the wrong place when the view is not square. Its vertical centre comes from the width, so in a tall or wide view the ring drifts off the middle. It should be centred vertically in any shape of view.

In the circle-drawing branch of the draw code, `canvas.drawCircle` takes `radius` as both the x and the y of the centre. The comment says width is used for both coordinates and that the view should be square. For a 48×48 view with stroke 4 that gives a ring of radius 22 centred at (24, 24). For a non-square view, though, the y centre is half the width, not half the height. That misplaces the circle vertically and can clip it. I keep `radius` for x and use `this.getHeight() / 2` for y in both branches, the stroked one and the plain one. The drawn radius still comes from the width. Picking the smaller dimension would keep the ring inside a view that is shorter than it is wide, but it would change the size of existing icons, so I am leaving that out. I also update the comment so it no longer asks for a square view.

A test should check that a square 48×48 view with stroke 4 still draws at (24, 24) with radius 22. A rectangular view, say 48 wide by 64 tall, should draw at (24, 32). Both checks should cover the case with a stroke and the case without, where `strokeWidth` is -1.